The app finds the user's default country or region through several different accessors: getPhoneSettings, getRegionProvider, getLocaleConfig, countryCodeProvider and regionProvider. Screens can therefore disagree about the default, and the code is hard to follow. Phone entry, formatting and auth screens should all read the country and region from one shared source.

Today PhoneNumberEditText sets its region in all three constructors from Application.getComponent().getPhoneSettings().getRegion(). Other callers reach the same idea through other paths. ResetPasswordFragment and ForgetPasswordFragment call Application.getInstance().getRegionProvider().getRegionCode(). AuthFragment and RegisterFragment read getLocaleConfig().getCountryCode(). DisplayFormatHelper uses countryCodeProvider(), and PhoneValueHolder uses regionProvider(). I'm routing every one of them through a single getCountryProvider() on the component. That object exposes getRegion(), getRegionCode() and getCountryCode(), so each call site keeps the method it already uses and only the accessor changes.

The component wiring and the provider class also have to change. Other component accessors get the same naming cleanup: getProfileRepository, getStoreRepository, getTenantRepository, getProfileService, getGeoUtils and pushService. I still need to check that getRegion() and getRegionCode() return the same kind of value as the old providers. A test should check that the edit text, the formatter and the auth screens all get one consistent default region.